The content screens' tests miss several behaviours members rely on. A testimonial whose name or text contains an apostrophe or a line break should be stored and listed exactly as typed. Special deals and notifications should show the template's background image behind their lists. Entries the server sends again, for example after the last sync date is lost, should appear only once. A list should still fill if its loading dialog is cancelled with back. On notifications, after a pull to refresh or a scroll, a tap or a delete should act on the row the member touched.

The content tests already drive the social, testimonial, gallery and guide screens through the `Host` helpers: `member`, `open`, `next`, `waitFor` and `select`. The file also has `listOf`, `texts`, `title` and a `swipeLeft` helper that sends a down, move and up sequence. The testimonial test only submits plain text ("Dana K.", "Our bill fell by a third."). That input cannot tell me whether quoting or multi-line text survives being saved and listed again. I want to change that test so the name and description carry an apostrophe and a newline, and to assert the same strings come back in `feedbackname` and `feedbacktext`.

For the background image, the simplest check is that `dashboard_top_container` on both the Special deals and Notifications screens ends up with a `BitmapDrawable` background. A colour or default drawable fails that, and a loaded image passes. I loop over both row titles and use the row name as the assertion message, so a failure says which screen it was.

For repeated entries, I open Social media once so the first sync happens. Then I call `CommonUtilities.clearUrlHitInfo` to drop the stored sync information, which probably makes the server stub resend everything. Then I open the screen again. The assertion is on the exact title list, so a duplicate row shows up as a longer list, not something a count check might let through. Notifications get the same exact-list check.

The cancelled dialog case needs control over timing. Under Robolectric's paused looper the async load would normally finish before I can touch the dialog. So I use `ShadowPausedAsyncTask.overrideExecutor` to collect the load runnables instead of running them. I open the screen, cancel the latest dialog, restore the default executor with null, and then start each held load on a real thread. `listOf` presumably waits for rows, and the assertion is only that the adapter count is above zero. I run this for social, deals, notifications and testimonials, since each screen has its own loading path. The executor has to be reset inside each iteration so one screen's override does not leak into the next open.

The notification gestures are the subtle part. I seed twelve extra notifications with `Host.select` so there are enough rows to scroll, giving 2 + 12 = 14 in total. I need a `pullDown` helper that drags from near the top to half the list height. Calling a refresh listener directly would skip the header offset that is most likely to shift item positions. After the refresh I click position 0 and expect "Tip 12", the row with the latest start date, on the detail `label`; that assumes newest-first ordering, which I still need to confirm. Then I scroll with `setSelection(4)` and wait until the first visible position moves. I read the title at `getFirstVisiblePosition() + 1`, swipe left on child 1, and press that child's `delete`. The list must drop to 13 and must no longer contain the swiped title. That pins the delete to the touched row, not to the row at the same index from the top of the adapter.

Beyond `pullDown`, the only supporting change is importing `BitmapDrawable` and `ShadowPausedAsyncTask`. I leave the existing helpers alone and reuse them.